The helper in ColorParser named layoutView is misleading. It does not run a layout pass; it only gives a view a fixed origin and size. Callers like RadioItemView should read as what they do, with no change to on-screen positions or sizes.

In RadioItemView, in portrait or landscape, every child gets a rectangle through ColorParser.layoutView(view, a, b, c, d). The arguments read as x, y, width and height. The comment says clickArea, starting at 0 with 170, spans 0 to 170, and the label at 50 with 170 runs to 220. The name suggests it measures or lays out the view, which it probably does not; it most likely just sets layout params. I want to rename it to setBounds rather than add a wrapper beside the old name, because two names for one operation invites drift.

The behaviour must stay identical. That includes the early return for orientations other than portrait or landscape, and the landscape icon width that shrinks by the font scale. The same call appears in ChartSettingRow, ChartSettingPanel and ColorBar, so they must move too, along with the method's declaration. Any other callers still need a search. A test should confirm that the resulting frames are unchanged, for example clickArea at 0,0 with 170×50 in portrait.